When a mode or view is picked from the popup selection, the switcher only moves its highlighted position. The bar's name and icon and the customizer's layout stay stale. The popup should apply the pick fully, like the bottom sheet, but leave alone any part the result does not carry.

Today, DFPopupSelectionView handles an UpdateModeSwitcher or UpdateViewSwitcher result by passing res.position to a selected-view updater. Nothing applies the config, display name or start drawable. The bottom sheet path already calls the toolbar's updateModeSwitcher and updateViewSwitcher. However, it throws away the ignore flags from getNonNullDetailsToIgnoreUpdate and forces non-null fields with !!. For the popup I will share the toolbar update methods so both paths behave the same. Those methods take an IgnoreUpdate, so the bottom sheet should pass its flags through as well.

The popup's detailsToBeUpdated may be null or partly filled, so !! is not an option there. A toolbar helper will turn the details into a pair: the details plus an IgnoreUpdate that skips each missing part. When there are no details, only the selected id is set.

The popup still has to supply fallbacks to the update calls: dfCustomizer.config for a missing config, an empty name, and the view's own id when res.id is null. The ignore flags keep the config and name fallbacks from being applied.

Tests should check that:
- a full details object updates the text, icon, selected id and layout;
- a missing drawable leaves the icon unchanged;
- null details change only selectedActionId.